Several names in the app no longer say what they hold, which makes the code harder to read. In the moment list, the map that carries the feed request parameters is still called `loginMap`, as if it were a login request. Related leftovers elsewhere need the same cleanup. The wanted outcome is names that match their purpose, with no change in behaviour or in what is sent to the server.

In `processDynamicInit` of `MomentListFragment`, the request map is named `loginMap`. It has nothing to do with login. It carries the user name, the `sinceID` offset, the location from `mainActivity`, the range and the direction flag for `jsonDynamic`, and it is logged through `AppLog.w`. The name probably came from copying a login call. `TaskFragment` already calls the same kind of map `params`, so I'll use that name here too. That keeps the two feed fragments consistent. It is a plain local rename: the keys "UN", "E", "X", "Y", "F" and "F1" and their values stay exactly as they are. Only the variable changes at the declaration, in each put, in the log call and in the `jsonDynamic` argument.

Other renames belong with this one. `TaskFragment`'s method becomes `processTaskInit`, since it loads tasks and not dynamics, and I have to update every caller there: `initData`, the retry dialog and both paging handlers. The `urls2` parameters in the `imageBrower` helpers become `urls`. `TaskInfo.publish` becomes `punish`, and I still need to find every reader of that field. The registration text variables and the `confirm` parameter in `ManCodeCertActivity` get clearer names. A useful check is that the logged parameters and the server requests are unchanged.